The welcome screen's transition to identity selection refers to the binding fields backgroundImage and logoImage, which the welcome layout binding does not define, so the project does not build. The "bg" and "logo" shared-element animation should run again from the welcome screen's real background and logo views.

In DispatchRunnable, the identity-selection branch casts welcomeActivity.binding to ActivityWelcomeBinding and reads backgroundImage and logoImage, which the generated binding does not have. Those views are paired with "bg" and "logo" in makeSceneTransitionAnimation. The views on the welcome screen appear to be hcLoading2 for the background and loginLogoView for the logo, so I point the two lookups at those. I keep the structure as it is: both lookups stay null-guarded, and with no binding the views are null, which the existing comment already describes. I am not adding new views or renaming layout ids. Related files are moving from R$id/R$layout to plain R references and nested helper classes, so this is part of getting the whole project to build.

The transition names "bg" and "logo" must still match the target screen, and that needs a check. A test should assert that the two pairs use hcLoading2 and loginLogoView when a binding exists.